The device and alarm DAOs each split large group-id lists into database query chunks using a hard-coded 1500. The same magic number is copied across many files. We want one shared chunk size that every DAO uses, so the limit can be tuned in a single place.

In DeviceSecurityConfDao the group list (groupList2) is split with Lists.partition(groupList2, 1500). Each chunk is then queried with an offset taken from DaoTools.offsetStartPost(startPos) and a running rowsBefore count. The same literal 1500 appears in DeviceDao, DeviceDisplayConfDao, DeviceSystemInfoConfDao, DeviceSystemSetupConfDao and AlarmDao. Changing the chunk size today means finding every copy and hoping none is missed.

I'll use a single PARTITION_SIZE constant from com.samsung.magicinfo.protocol.constants.CommonConstants instead of a per-class field, because all these DAOs are meant to share one limit. This file only needs the import and the swapped argument. The paging logic stays the same. The comments that still say "chunks of 1500" need a look once the constant exists. A test should pin down that a list longer than the constant is split into the expected number of chunks. It should also check that the paged result in this DAO is unchanged.